In the competition widget fragment, the instance field that holds the computed widget address is named `URL`. That all-caps name reads like a constant, sitting right beside the real `static final` constant `WIDGET_URL`. Yet the field is reassigned in the view setup with the screen-dependent width and height, and it is read inside the WebView client callbacks. Anyone scanning the class could assume the value is fixed. Please give the field a name that follows the project's member-field convention, so its mutable, per-instance nature is obvious. Behaviour must not change.

The fragment has a private, non-final `String URL` that starts out as `WIDGET_URL`. During view setup it is overwritten with `WIDGET_URL` plus `w=` and `h=` query values. These come from the display width and height converted with `pxToDp`. The height is reduced by an amount chosen by `isTablet()`: 175, 100 or 75. The WebView then loads that address. The anonymous `WebViewClient` reads the same field in two places. `onLoadResource` uses it as one of the allowed prefixes before calling `stopLoading`. `onPageFinished` uses it to decide when to post the delayed handler that deals with the progress view. So the value is per-instance and mutable, but its name looks like a constant. That is the whole problem: it misleads readers, and it invites someone to make it `static final` or treat it as fixed.

The other fields follow an `m` prefix: `mContent`, `mProgressView`, `mIsTablet`. So `mUrl` is the natural name. I considered two other options. One is making the computed URL a local variable. That would not work cleanly, because the anonymous client reads it later in callbacks, so a local would have to be final and the structure would change. The other is dropping the field and rebuilding the string in each callback. That duplicates the dimension logic. Renaming keeps the structure exactly as it is.

Every reference must move together: the declaration, the assignment, the `loadUrl` call, and the two `startsWith` checks in the callbacks. Missing one would leave a compile error, since the old name would no longer exist. The field is private, so nothing outside this class should be affected, though a quick search for other uses is cheap. No test should need to change. If one exists, it should confirm that the loaded address and the prefix checks still use the dimension-suffixed value.